The "Mine" page in the app misbehaves when user data is incomplete. If the wallet or the statistics counts are not loaded yet, for example right after startup or when a request fails, filling in the profile or toggling the balance visibility can throw and leave the page half-populated. When the user is logged out, the account entry is not shown alongside the login prompt. A door-access response whose "doorSupplier" field is not a plain string also breaks supplier detection. The page should render whatever data is available and never fail on missing pieces.

The profile fragment reads the cached OwnWallet and Count objects from CommonConfig and writes their fields straight into the text views. This happens in two places. One is the show/hide toggle, which reveals the balance, issued and received red-packet counts, and coin balance when the flag is not "0". The other is the logged-in branch of the view refresh, which also fills publish, focus, fans and praise from Count. Neither place checks whether getOwnWallet() or getCount() returned null. Those caches are probably filled asynchronously, so null is a realistic state. In the refresh path the NullPointerException is caught by the surrounding try/catch, but any field after the failing line is never set. That is why the page ends up half-populated. The toggle path may have no protection at all, so that still needs a look.

I'm guarding each object separately instead of returning early. A missing Count should not stop the wallet figures from showing, and the reverse holds too. When the toggle reveals values but the wallet is null, the show flag still flips to "0" and the views keep whatever text they had. That is acceptable for now. A later refresh repopulates them once the data arrives.

In the logged-out branch, mTvLogin is made visible and show and setting are hidden, but mTvAccount is never touched. If it was hidden during an earlier logged-in render, it stays hidden after logout. I set it visible explicitly in that branch. I should check that the logged-in branch hides or configures it, so the state cannot go stale the other way.

For door parsing, the code casts jsonObject.get("doorSupplier") to String. That throws ClassCastException if the server sends a number or JSON null. Using optString yields a string in every case. An unrecognised value then just falls through the TextUtils.equals comparisons. One subtlety: optString turns JSON null into the text "null", which also matches no supplier.

Tests should cover several cases. Rendering with a null wallet and non-null count should fill the count fields, and the reverse case should fill the wallet fields. Toggling visibility with a null wallet must not throw. After logout, mTvAccount should be visible. A doorSupplier given as a non-string value should not crash, and "毅智创新" should still route to toYZCX.